The guide steps import the fasting state enum under an alias, `FastingStatus`, and ProfileSetupGuide also uses that alias for a different `ProfileFastingStatus` type. One name means two types, so the code is confusing to read. Every step should call each type by its real name, with behaviour unchanged.

In LocaleSettingsStep, `app.fasting.state.FastingState` is imported as `FastingStatus`. The status from `settings.fastingStatus()` is then checked against `FastingStatus.IDLE`, `FASTING` and `EATING`. SubscriptionStep, GoalSelectionStep and PremiumUpsellStep use the same alias. ProfileSetupGuide aliases `ProfileFastingStatus` to `FastingStatus` as well, so the same short name refers to different enums depending on the file. A reader cannot tell which type a comparison uses without checking the imports. I drop the alias and use the plain `FastingState` import. This changes no semantics, because the alias only renamed the type locally.

In this file I rewrite the three comparisons to use `FastingState`. The `resultCode = 2` path stays as it is. In ProfileSetupGuide I remove the alias import and refer to `ProfileFastingStatus` directly, since it is in the same package. The other steps that aliased `FastingState` get the same edit. Every file must compile with no leftover `FastingStatus` references. The existing step tests should pass unchanged, since the resulting values must be identical.